After a login-related request on the login screen, any response whose sign is not "1" leaves the loading dialog spinning forever, and the user gets no feedback. It should stop the loading indicator and tell the user the request failed, the same way a request error already does.

In the subscriber that handles the IsBindingedBean response, only sign "1" is acted on: it stores the binding information and leaves the screen. Any other sign falls through with nothing done, so loadingDialog keeps showing and the user is stuck on a spinner with no explanation. The comment above the check even says this. According to that comment, the error Action1<Throwable> handler dismisses the dialog, so a non-"1" response is the only path left hanging.

I'll add an else branch that dismisses loadingDialog and shows a short Toast saying "网络请求失败！". That makes a bad sign behave like a failed request, which fits the comment's framing. I also need to update the comment. Treating every non-"1" sign the same is the simplest approach. I'm not splitting sign values into separate messages because only "1" has a defined meaning here. A test should check that a response with a sign other than "1" dismisses the dialog and does not leave the screen.